The text-style lookups in UIConstants call DSL.getTextStyle, but the DSL's typography accessor is being renamed to getTypography, so these call sites need to follow it. This covers actionButtonBody, bannerBody, headerBody, paragraphBody, titleBody and instructionBody. Until they are updated, they no longer match the DSL API. Each function should keep returning the same named style, such as "app.body-large1" or "app.headline2", and should still fall back to defaultStyle when the key is missing. The class doc comment should name the current accessor.

Today each text-style helper in this nested object of UIConstants asks DSL.getTextStyle for a keyed style and returns defaultStyle when the result is null. The keys are "app.body-large1", "app.body-small2", "app.headline6" and "app.headline2". The lookup accessor on DSL is moving to the name getTypography, so every call here has to move with it. The doc comment above the object also names DSL.getTextStyle and would go stale.

I am keeping this to a rename. I change only the method name and leave each key string and the `style ?: defaultStyle` fallback as they are. That way every function returns the same TextStyle for the same key. It would be tempting to fold the repeated lookup-then-fallback into one helper, since the pattern is identical in each function. That would widen the change, though, and these are @JvmStatic entry points that take unused Fonts and JoinPoint parameters, probably because outside callers depend on those exact signatures. So I leave the signatures alone. I assume getTypography keeps the same nullable return type. If it returns non-null or throws on a missing key, the elvis fallback changes meaning and needs rethinking, so I should check its declaration.

Other call sites of getTextStyle elsewhere in the project probably need the same update, so I should search for them. A test should pin down two things: a known key still resolves to its registered style, and an unknown key yields defaultStyle rather than failing.